The clock face code uses names that no longer say what the objects are. The field and accessors for the face's Clock talk about a "main layer". The hourly chime is called a "date indicator", and the time announcer is called a "sensor indicator". In the ClockFace base class, the checks for the stopwatch and countdown pages are named after time zones and time sync. Anyone reading Settings, the key handling or the tests has to translate each name in their head. I want every field, accessor and capability check named after the thing it holds or tests. Behaviour must not change.

In BaseClockFace, buildFace creates a Clock with 75 and stores it in mainLayer. It registers clockFaceGrob as a listener on it, then the HourlyChime, the SunEventChime, the 24-hour Alarm and the TimeAnnouncer. The stopwatch and countdown are built from the same sequencer but are not attached to the clock. The HourlyChime is held as a ChimePlayer called dateIndicator, and the TimeAnnouncer as sensorIndicator. The accessors follow those names: getMainLayer, hasDateIndicator, getDateIndicator, hasSensorIndicator and getSensorIndicator. ClockFace declares them abstract. It also builds the user-facing checks on top of them: hasCarillon returns hasDateIndicator, and hasMinuteRepeater returns hasSensorIndicator. Its hasTimeZones just returns hasStopwatch, and hasTimeSync returns hasCountdownClock, which has nothing to do with zones or syncing.

The cause is simply stale naming. The objects behind these names are a clock, an hourly chime and a time announcer. The code already says so itself, since it constructs HourlyChime and TimeAnnouncer directly. So the fix is a straight rename: clock, hourlyChime and timeAnnouncer for the fields, with getClock, hasHourlyChime, getHourlyChime, hasTimeAnnouncer and getTimeAnnouncer to match. In ClockFace, the two page checks become hasChrono and hasCountdown. I thought about keeping the old accessors as thin delegating aliases next to the new ones. That would double the abstract surface of ClockFace and leave the misleading names in use. Every caller is inside the project, so renaming in place is cleaner. Adding comments that explain the odd names would fix nothing.

The callers have to move together, or the build breaks. Settings applies tempo, enabled state, quiet hours and melodies to the hourly chime, and the enabled flag to the time announcer. ClockFaceGrob.onMinute toggles the chime for night silence. StayOnTimeState calls announce on the time announcer. KeyHandler.onFaceKey changes the clock offset. MelodyPage picks the chime as its player. The start and pause paths in ClockFace call start and stop on the clock and play the chime's prelude. The tests set offsets through the clock accessor. Comments that say "main layer" should say "clock" too, including the note in buildFace that stopwatch and countdownClock are not added to it. Whoever currently calls hasTimeZones or hasTimeSync still needs a look, so those call sites get the new names as well.

Edge cases are few, because nothing functional moves. The listener registration order must stay exactly as it is. ClockFaceGrob relies on being the clock's first listener so it can silence the carillon before the chime reacts. The constructor arguments stay the same too: Clock(75), HourlyChime with false, the Alarm with 24. hasCarillon and hasMinuteRepeater keep the same meaning; they just delegate to the renamed checks. The alarm, sun event chime, stopwatch and countdown accessors keep their names.

For tests, the existing face tests are the right guard, now using the renamed clock accessor. They check that an offset to 14:52 gives the alarm hour 14, that the sunrise melody plays, and that a quarter gong reaches the sequencer. A clean compile plus those tests passing unchanged in substance shows the rename did not alter behaviour.